The sync mapper resets a crafted trip's saved id by using the cryptic alias C2.v0_2. Readers have to look up that alias to learn that it means Mavericks' Uninitialized. Other state code is moving to the library's real names, and this mapper should follow so the reset is clear.

Today, kind 21 in ResourceSyncMapper copies a CraftTripState with error cleared and craftedTripId set to v0_2. v0_2 is imported from C2, where it is only a typealias for com.airbnb.mvrx.Uninitialized. The shared C2 file is dropping its Mavericks and WorkManager typealiases, including v0_2, b_2 and N_2, in favour of direct library imports. So this mapper's import will stop compiling unless it switches to Uninitialized too. Keeping a local alias would only preserve the unclear name the other files are getting rid of.

The behaviour doesn't change. The alias and the object are the same, so craftedTripId still resets to the uninitialized Async. The other kinds, such as the SosViewState copies and the notification key prefixes, are untouched. I still need to check the remaining importers of C2 aliases so nothing else breaks. A test for kind 21 should assert that error is null and craftedTripId equals Uninitialized.